When reading or writing a queue data file fails partway (a failed read, write, or sync to disk), the disk fields adapter leaves the file stream open. Repeated failures leak file handles, and on some platforms an open handle also blocks later deletion or rename of the file. Every stream the adapter opens should be closed whether or not the I/O succeeds.

In MQeDiskFieldsAdapter, three places open a file and close it only on the success path. The read path builds a FileInputStream, calls in.read(data), then in.close(). The version 1 write path opens a FileOutputStream, writes dump, syncs the descriptor, then closes. The version 2 path opens a RandomAccessFile in "rw" mode, seeks to 0, writes fileData, syncs if isSyncToDiskEnabled(), then closes. If read, write, seek or sync throws an IOException, the close call is skipped and the descriptor stays open until finalization, if it ever runs.

I will wrap each use in try/finally and close in the finally block. Nothing else changes. The exception still propagates to the callers exactly as before, so their error handling stays the same. The qosIncrement counters still run only after success, because they sit after the block. I am using try/finally rather than try-with-resources because the surrounding code is written in an older style, and it may have to build on older Java levels. That is worth checking before choosing a different form. A close that throws inside the finally block can mask the original exception. I accept that for now. A test should make write or sync fail, for example with a stubbed file or a read-only target, and then check that the file can afterwards be deleted or reopened.